Every failed image load currently pops up a "image load failed" Toast, which is noisy and confusing for users. Failures should be recorded quietly in the log, including the underlying Glide exception, with no on-screen message. Related files should also adopt one consistent wildcard-import style.

ImageRequestListener.onLoadFailed shows a Toast with R.string.image_load_failed and returns false. I'll replace that with Log.w under an "ImageRequestListener" tag, using the same string and passing the GlideException so the cause is kept. Log.w accepts a null throwable, so a null e is fine. Returning false still lets Glide apply its own error handling, and onResourceReady stays false.

The ShimmerImageLoader file is only an import cleanup. I'm collapsing its explicit Android, Glide and shimmer imports into package wildcards to match the other files. I'll keep an explicit import of com.bumptech.glide.request.target.Target, probably because the short name could otherwise clash with kotlin.annotation.Target. Its behaviour should not change. A compile check is the main test. A listener test should pin down that a failure returns false and logs the message instead of showing a Toast.